The QQ OAuth uid and token helpers in UserPrefs are named as if they belong to Weibo (getWeiboOauthUidOrZero, setWeiboOauthUid2, getWeiboToken2, setWeiboToken2). The Weibo and QQ credential code is hard to tell apart, which invites mix-ups. The names should say QQ, with behaviour unchanged.

In UserPrefs the accessors for the "qq_oauth_uid" and "qq_token" keys carry Weibo names with a "2" suffix, and the getter for the uid is getWeiboOauthUidOrZero. The doc comments on three of them already say they are for QQ, but the names say Weibo. In LoginActivity and RightFragment these calls sit right next to the real Weibo ones, setWeiboOauthUid and setWeiboToken. In those two files and in BindActivity's QQ bind-success branch, they then feed saveQZoneAuth. A reader can easily think QZone is being given Weibo credentials. I'm renaming them to getQqOauthUidOrZero, setQqOauthUid, getQqToken and setQqToken, which match the existing getQqUid, setQqUid and getQqExpireTime.

This is a pure rename. The keys, the "0" fallback and the saveQZoneAuth arguments all stay the same. I'm not adding aliases under the old names, because keeping the misleading names around would defeat the point. Every call site has to change together, including the UserCentreTest assertion that checks the QQ uid after a QQ login. It would be worth grepping for any other callers. No new test is needed beyond the existing tests compiling and passing.